The calendar course list adapter calls its image loader and its Kotlin null-check helpers through short, unclear names such as `glide.factory.c`, `c.j(...)`, `b.k.a.g` and `Intrinsics.e`/`Intrinsics.c`. These do not match the public APIs of Glide or the Kotlin runtime, so the file is hard to read and probably will not build against the real libraries.

The adapter should call those libraries by their documented names. Every row state, including the live-in-progress icon and its error fallback, must look and behave exactly as it does now. Sibling adapters and helpers are being brought into line the same way.

Today, `convert` and each status method (`setItemAlpha`, `showEnded`, `showLiveInProgress`, `showNotStarted`, `showUnwatched`, `showWatchProgress`, `showWatched`) start with `Intrinsics.e(..., "holder")`, and `convert` also guards `item`. `showLiveInProgress` loads drawable 2131231288 through `c.j(getContext())` and sets the same id as the error resource. It casts the result to `b.k.a.g<Drawable>`, asserts the `imgStatus` view with `Intrinsics.c` and calls `into` on it. The behaviour is plain enough, but the names are not. `glide.factory.c` and `b.k.a.g` are not types I can point to in Glide's public surface, and the one-letter `Intrinsics` methods are not the documented Kotlin entry points.

The fix is to name the real APIs. The image loader becomes `Glide.with(getContext())` and the request type becomes `com.bumptech.glide.RequestBuilder<Drawable>`. Parameter guards become `Intrinsics.checkNotNullParameter` and the view assertion becomes `Intrinsics.checkNotNull`. Every parameter-name string ("holder", "item") stays exactly as it is, so any exception text is unchanged. The resource id and the error fallback id also stay the same, so the live icon looks identical.

I could have kept the short names and added thin wrapper classes under those names that forward to the real libraries. The code itself almost invites that, since the call shapes already line up one-to-one. I would rather not. It adds a layer whose only job is to keep unclear names alive, and the next reader would still have to chase them. Calling the libraries directly is the same amount of edit and leaves nothing behind. The sibling files take the same route: `MeLiveAdapter` moves to `Glide.with` and `checkNotNullParameter`, `ImageSaver` moves to `RequestBuilder` and the `checkNotNull*` family, and `TextHelper` does the same. Keeping to that one convention matters.

Edge cases. `imgStatus` comes from a nullable binding. If `getDataBinding()` returns null, `checkNotNull` throws before `into` is reached, which is the same short-circuit the old assertion gave. I will not soften that into a silent skip here. The cast on the `Glide` chain is probably redundant, because `load(...).error(...)` should already produce a `RequestBuilder<Drawable>`. It is harmless, though, and dropping it is a separate cleanup.

I still need to check the `Intrinsics` import at the top of this file. Its import lines are not part of this edit, so I must confirm they resolve to `kotlin.jvm.internal.Intrinsics`, as they now do in `MeLiveAdapter`, `ImageSaver` and `TextHelper`. `OSUtils.M` and the binding classes are untouched here. I also want to look at the remaining call sites. In `MeLiveAdapter`, `Glide.with(...)` is followed by short calls such as `.i(...)`, `.h(...)` and `.J(...)`. Those need a check that they resolve against the real `RequestBuilder`, and the other files not covered here need a pass for any leftover short names.

A test should pin down four things. Passing a null holder to any status method must throw a NullPointerException whose message names "holder". A null item in `convert` must do the same for "item". `showLiveInProgress` must issue a load of 2131231288 into `imgStatus`, with the same id as the error fallback, and set the status text colour to `colorPrimary`. `showNotStarted` must stay the only state that calls `setItemAlpha` with false, while every other state passes true.